In CredActivity, Google sign-in state is often wrong. On opening, a user who is already signed in is usually shown as signed out, because the silent sign-in result is read before it has finished. Signing out does nothing visible: the settings screen that should follow a successful sign-out rarely opens, since the sign-out task is checked right after it starts. Separately, on a fresh install where vectrum.db does not yet exist, the groups and data caches never open, though the tile cache folder is writable. Sign-in and sign-out should reflect their real outcomes, and caches should work from first launch.

Right now refreshSignIn calls mSignInClient.silentSignIn() and passes the returned Task straight to handleSignInResult. The existing comment admits the flaw: isSuccessful() is false while the task is still pending, so only a silent sign-in that happens to be done already counts. signOut has the same shape. It calls mSignInClient.signOut(), checks rTask.isSuccessful() at once, and only then starts Settings.ACTION_SETTINGS for result 10005, which drives the signed-out UI. In both cases the outcome depends on a race with Play Services, and the usual result is the wrong one.

The fix is to wait for the task to finish rather than poll it. The code already uses Task, so I'll attach an OnCompleteListener. For signIn the listener forwards the completed task to handleSignInResult. For signOut it runs the existing isSuccessful check and Settings launch inside onComplete. I'll register both with the activity-scoped addOnCompleteListener(this, ...) so the callback is dropped if the activity stops, and doesn't touch a dead activity or call startActivityForResult on it. Blocking with Tasks.await is not an option on the main thread. A success-only listener would hide failures from handleSignInResult, which probably needs to see the exception to update the UI. Because handleSignInResult now runs later, any code after refreshSignIn that assumes the sign-in state is already set needs a check.

For the caches, onCreate only builds GroupsCache and the DataCache when vectrum.db already exists in the tile cache folder, so a fresh install ends up with gcache null and mDataCache null. GroupsCache creates a missing database file, so the condition can widen to f2.exists() || f.canWrite(). The outer f.exists() check stays, so a missing folder still leaves both caches null. GroupsDialogFragment gets the same widened check. InitActivity stops requiring the file before opening gcache. Those edits keep the three openers in agreement. If the folder exists but is read-only and holds no file, the old null path stays in place, and code that already handles a null mDataCache keeps working.

Edge cases. If the activity is destroyed before silentSignIn completes, the activity-scoped listener is removed, so nothing should fire. If sign-out fails, nothing opens, same as before, but now that is an actual failure and not a timing accident. A fast task that is already complete when the listener is added still gets the callback, so the old immediate case still works.

Tests should pin down four things. First, with a silentSignIn task that completes after refreshSignIn returns, handleSignInResult still runs and shows the signed-in UI. Second, with a signOut task that completes later and successfully, Settings is started with request code 10005. Third, a failed signOut starts nothing. Fourth, with an existing writable cache folder and no vectrum.db, gcache and mDataCache are non-null after onCreate, while a missing folder still yields null.